On the web app screen, the page's calls into the app never get their answers back to the page, and the web app's start page is not opened as a call of the JS bridge. The state reducer still treats the slot for the page's answers as a download, and the start navigation is a separate navigation type the view cannot send. I want the reducer to carry each answer to the page as a one-shot event, and to clear it once the view has delivered it. The start of the web app should be a bridge call that a retry re-issues. Without this, bridge calls hang and the page never opens its destination.

Today the reducer's default branch handles a loaded web app by putting its `startNavigation`, a `StartWebNavigation`, into a pending navigation event. A `PrepareDownloadResult` puts a `WebDownload` into the second task of `WebAppUiModel`. That task is the one `DownloadHandled` reads back as `model.nativeJsResultTask`, and the view renders it as the native JS result it hands to the page. So the slot that should hold the page's answers holds downloads, and nothing in the reducer ever fills it with an answer. The navigation event sits in `nativeJsCallTask`, but its items are typed `WebNavigation`, not bridge calls. As a result, the view's JS-call stream carries something it cannot evaluate.

The cause is that these result types do not match the JS bridge the screen now uses. Downloads now go another way: a download link is resolved into a url the web view loads, which is what `ResolveExternalUrlResult` and the model's download url task are for. So the download branch in this slot is dead weight. The start of the web app is really a navigation call of the bridge. I am retyping rather than adding parallel branches. `WebApp.startNavigation` becomes a `NavigateCall`, the navigation event holds `JsCall` items, and the download result and its acknowledgement in this slot give way to the outcome of running a page call. That is an `ExecWebJsCallResult` whose success (`SuccessResult2`) carries a `Payload2`, whose failure is `ExecWebJsCallError`, and which is acknowledged by `NativeJsResultHandler`. Keeping the old download branch next to the new one would leave two kinds of item competing for one task, so it goes.

The new branches follow the existing rules. A successful answer is issued as a `PendingUiEvent` and replaces any answer still unhandled. The copy mask and status slot stay the same as in the download branch: success sets that status, and an error sets an `ErrorStatus` there without touching the task. The acknowledgement marks the task handled only if its current item equals the acknowledged payload under `Ld0.c`. A late acknowledgement for an older answer therefore leaves a newer pending one alone. This relies on `Payload2` having value equality, which I should confirm. `NavigationHandled` keeps the same guard, now comparing `JsCall` items.

Retry is the subtle edge. Only the start call is re-issued as pending, even if it was already handled. Every other call, pending or handled, is carried over unchanged, and the `instanceof` check moves to `NavigateCall`. If some other `JsCall` subtype also ends up in the navigation task, it must not be replayed on retry. Re-issuing the same item means the state dispatcher has to emit an item again after it was handled. The dispatcher is moving to `pendingItems` for each new pending task, so an identical call that is pending again is delivered again rather than swallowed as a repeat.

Elsewhere, the result declarations lose `WebNavigation`, `StartWebNavigation`, `WebDownload` and the download results. `BackWebNavigation` and `DestinationWebNavigation` stay as plain types for their existing branches. `WebApp` takes a `NavigateCall`. The interactor maps `PayloadResponseEvent` to `JsResultAction`, and the handler factory turns that into `NativeJsResultHandler`. The interactor also maps `CallSentEvent` to the navigation acknowledgement and maps the `UrlDisplayedEvent` through `UrlDisplayedReference`. Whatever produces `ExecWebJsCallResult` still needs a look to be sure its success and error cases are the only two, because the reducer throws `NoWhenBranchMatchedException` otherwise.

A test should cover each of these on the reducer alone:
- A loaded web app yields a pending `NavigateCall` in the JS-call task.
- A successful call result yields a pending payload in the native result task, replacing an unhandled one and setting success.
- An error leaves the task and sets the error status.
- A matching `NativeJsResultHandler` marks the task handled, and a stale one changes nothing; the same holds for `NavigationHandled`.
- A retry re-issues a handled `NavigateCall` as pending but leaves other calls as they are.